The polling timer task class is hard to read. Its fields have opaque names like a_6, b_4, d_3, e_4 and f, and magic numbers such as 604800000L and 20160629 are repeated in the constructor, c(), and h(). The log message also hardcodes the tag string even though a tag constant already exists. Please give these values meaningful names and use them throughout, so future maintainers can see what the task type, the seven-day delay, the polling period and the registration flag mean. Runtime behavior must stay exactly the same.

Today the class declares public constants a_6 = 20160629 and b_4 = 604800000L, but nothing uses them. The constructor passes the literal 604800000L to super, c() returns the literal 20160629, and h() reschedules with the literal again. The tag string "PollingTimerTask" sits in d_3, yet the log call in b() spells it out by hand. The polling interval lives in e_4, which starts from com.igexin.push.config.d.y, and the once-only registration guard is the AtomicBoolean f. The constructor carries a comment that explains the 7-day arithmetic. With a readable constant name that comment is no longer needed.

My plan is to rename these members to TYPE, SEVEN_DAYS_MS, TAG, pollingPeriod and registered, then point every use at them. That means the super call, c(), g(), h(), the re-arm at the start of b(), and the log message built as TAG + "|run = true". The resulting string is identical, so log output does not change. I rename the existing fields rather than adding new constants next to the old ones, because a second copy of the same literals is exactly what caused the confusion.

The one real risk is that a_6 and b_4 are public. Another class might reference d.a_6 or d.b_4, and that would break when they are renamed. I still need to search the project for such references before settling on the names. The private fields have no outside uses. Nothing about scheduling, the condition in b(), or the getAndSet guard changes. A test should check that c() still returns 20160629, and that a new instance, and h(), both schedule 604800000 ms out. It should also check that g() registers only on its first call while still rescheduling with the polling period on every call.